The monitor interval has no upper limit that can be tuned remotely. Operators can adjust the minimum, maximum and recommended interval values from remote config, but not a separate cap on the chosen interval. They want such a cap, defaulting to 60 minutes, so it can change without an app release.

RemoteConfigManager holds a map of defaults for keys like im_maximum_interval_minutes (120) and the recommended minimum and maximum (25 and 45), each exposed as a Long getter backed by remoteConfig.getLong. Nothing covers an interval limit. I'll add a default of 60 for a new key, monitor_interval_minutes_limit, next to the other interval defaults. I'll read it through a small function rather than a property. The function form fits callers that want the current value at the moment they check, although a property getter like the neighbours would also re-read each time. Reusing im_maximum_interval_minutes is not an option because that value is 120 and probably serves a different purpose.

Whoever enforces the limit, probably the interval dialog or the monitor configuration screen, still needs checking and wiring up. A test should confirm that the default resolves to 60 when nothing is fetched, and that a fetched value overrides it.